Saving the server project mappings writes Mappings.txt only the first time. If the file already exists, later saves leave it untouched, so edits to the mappings are silently lost. Every save should leave the file holding exactly the current mappings.

Right now the save method in MappingPasServerProvider builds the mapping text in b. It then writes that text to Mappings.txt under fileRootDir, but only inside a branch guarded by file.exists() == false. Once the file exists, the whole write is skipped. The comment there even says later mapping changes never reach the file. That guard is the cause. Simply dropping it and keeping FileWriter in append mode (true) would be wrong, because every save would then stack another copy of the mappings onto the old content.

So I keep createNewFile for the first-save case and always open the FileWriter with append set to false. That truncates the file and writes the full current content. If the new mapping set is shorter than the old one, no stale lines are left behind. IOException is still wrapped in a RuntimeException, and the path building with the backslash separator stays the same. A test should save twice with different mappings and check that the file holds only the second set, then save an empty or shorter set and check that it replaces the earlier content.